The codebase has several near-identical "lazily supply a value" interfaces, each under a different package: a Provider in two places and a ValueProvider in two places. Call sites like CryptoCodec and the channel factory can't pass suppliers to each other cleanly. We want one shared supplier type used consistently across the crypto and interceptor handlers.

Right now CryptoCodec takes a function.Provider<Rc4Codec> both in its constructor and in the static applyCipher. applyCipher calls get() on it and encrypts only when the returned cipher is non-null; otherwise it passes the bytes through untouched. The channel factory builds this codec from a method reference, connectionChannel::getSessionHandler, but declares that parameter as app.func.Provider. ResponseDecodingConverter and UidOutBoundInterceptor each depend on yet another ValueProvider. Since these are distinct types, a supplier typed for one handler can't be handed to another without adapting it, and the multiple packages keep drifting apart.

I'm moving everything onto app.function.ValueSupplier. In CryptoCodec only the import and the two signatures change, so the lazy lookup and the null pass-through behave as before. The channel factory, the decoding converter and the uid interceptor have to switch in the same pass. Any remaining importers of the old types probably need the same swap. A test should check that applyCipher still returns the input unchanged when the supplier yields null, and encrypts when it yields a cipher.